The Meituan driver-join screen's data binding still reads fields from DriverJoinViewModel under old, unclear names such as tvvisibility1, closeVisibility3, shenheVisibility, iEdit and riJoinType. The view model now uses descriptive names, and it no longer has a command for the image close button. As a result the binding no longer lines up with the view model it is bound to. The binding should read the view model's current fields so the screen builds again. The photo placeholders, photo previews, close buttons, registration notice, submit area, leased-car section and join-type action should all keep responding to the view model as they did before.

The executeBindings path for this screen handles each visibility field the same way. When the relevant dirty-flag mask is set, it reads an ObservableField<Boolean> off viewModel into a local and calls updateRegistration with a fixed slot number. Then it reads the value out. A separate block under the 0x6000000L mask picks up all the click commands at once. Every one of those reads names a view model field directly, using names like tvvisibility1 through tvvisibility4, visibility1 through visibility4, closeVisibility1 through closeVisibility4, shenheVisibility, contentVisibility, noCarVisibility, iEdit and riJoinType. Those names are probably gone from DriverJoinViewModel, so the binding stops compiling against it.

The fix is to point each read at the field that now carries the same meaning. Judging by the names, the tvvisibility fields become placeholder flags: showIdCardPlaceholder, showDriverLicensePlaceholder, showDrivingLicensePlaceholder and showDriverCarPlaceholder. The visibility fields become the matching photo-visible flags, and the closeVisibility fields become hasIdCardPhoto and its siblings. shenheVisibility maps to isRegistered, contentVisibility to canSubmit, and noCarVisibility to hasLeasedCar. riJoinType becomes fleetModeCommand, which feeds the same viewModelJoinTypeCommand local. I need to get each pairing right by document type, because a mix-up would still compile and silently show the wrong placeholder or close button.

iEdit is the awkward case. DriverJoinViewModel has no command for imageClose, so there is nothing to map it to. I could add a command back to the view model just to satisfy the binding, but that would invent behaviour the view model deliberately doesn't have. I'd rather assign null to viewModelIEdit and leave a short comment saying why. The click adapter then receives null for that view. I still need to check that the adapter treats a null command as a no-op and doesn't throw.

I'm deliberately keeping everything else in this file as it is. The local variable names stay, even though viewModelTvvisibility1 now holds a placeholder flag. The updateRegistration slot numbers stay, and so do the dirty-flag masks. Renaming the locals would be cosmetic, and renumbering slots would mean touching the flag bookkeeping across the whole class for no benefit. Keeping the structure also preserves the existing null handling: updateRegistration is still called when the field is null, so swapping or clearing the view model still drops the listener from the old field in that slot.

This is one piece of a wider rename. The abstract binding's bindable field moves from mViewModel to viewModel. Several other binding classes switch from e_3, clickCommand, imageClickCommand or iconCommand to backCommand. Other view model fields also change, such as phone becoming phoneNumber in ValidCodeActivity and observableList becoming systemItems. Anything else in the project that still references the old DriverJoinViewModel names, whether the layout XML or the activity, still needs a look so that the binding variable and field references agree.

A test should bind a DriverJoinViewModel to this layout, flip each boolean field, and assert that the intended view changes visibility. That pins down the pairing, for example that setting hasDriverCarPhoto affects the fourth close button and not the second. It should also check that clicking the join-type view triggers fleetModeCommand, and that clicking imageClose does nothing and doesn't crash. Finally, it should replace the view model with null and confirm that changes to the old fields no longer reach the views.